The editor screen's tests only cover part of what a user does with it. Picking a background only checks that the cropper launches. Nothing checks that the cropped picture actually ends up behind the photo. Nothing checks that a photo the user has dragged into place stays put when the background or opacity panel opens. Nothing checks that the opacity and contrast bars open at the photo's full values. I want these behaviours pinned down as a user sees them, with the cropper driven through its own screen rather than faked. A regression in any of them would quietly spoil an edit.

Right now the background test clicks the pick button, reads the next started activity, and asserts that it is CropImageActivity. Then it stops. The other place the cropper is exercised builds a CropImage.ActivityResult by hand around a small bitmap it wrote itself and feeds that back. That skips the cropper's real flow: the source question, the gallery pick, the image loading into CropImageView, and the crop menu. Faking the result can hide a mismatch between what the app sends the cropper and what the cropper hands back.

So I want a shared helper that starts CropImageActivity on the exact Intent the app launched. It chooses Gallery in the source dialog, and answers the ACTION_GET_CONTENT request with a file. It waits until the view has a whole-image rect, presses crop, waits for the screen to finish, and returns its result Intent. Both the home flow and this background flow can then use it. By default the crop covers the whole picture. The background test can then feed back the test's photo file, idle the main looper, and assert two things: the background view is visible, and its BitmapDrawable is 200 pixels wide. The home test asserts 200 by 300 on its cropped file, so the photo used here is probably the same size, and I should confirm that. Because the helper waits on threads, the test method needs to declare that it throws.

For placement, I select the photo with cardViewUser and drag it by a known offset. Then I record the nine matrix values. After that I open the background panel and then the opacity panel, idling the looper after each so any relayout actually runs. After each panel opens, the matrix must match the recorded values within a small tolerance. Without the idle, a layout pass that resets the matrix would never run and the test would pass for the wrong reason. The eraser test has the same concern, with the screen needing to be laid out between touch events.

For the opacity panel, I read sb_opacity and sb_contrast right after opening and expect 100 on both before the existing test moves opacity to 40. If a bar opened at some other value, the first touch would jump the photo's look. The fixes behind these tests probably live in the editor activity and its panels, and I still need to check those. This file also needs imports for assertArrayEquals and BitmapDrawable, and the background test should be renamed so it describes cropping a picture rather than just opening the cropper.